Several local variable names in the step-four screen of the outage report flow say something different from what the variables hold. The toolbar is called a go-back button. Plain, unencrypted cell and email text is named as if already encrypted. The popup's dismiss Button is named as an image view. Anyone reading the request-building code can easily think values are encrypted twice, or misjudge what a widget is. These names should be corrected so they match what each variable really is. Behaviour and the request sent to the server must stay exactly the same.

Reading the step-four fragment, I find several locals whose names contradict their contents. In the go-back handler, `goBackBtn` is the activity's `Toolbar` looked up by `R.id.toolbar`. It gets a navigation icon and a navigation click listener, so it is the toolbar, not a button. In the request builder, `encryptedCell`, `encryptedEmail` and `encryptedOtpCell` are each just the trimmed text of an input field. Encryption happens afterwards, when each one is passed to `encryptionUtils.encrypt(...)`. A name like `encryptedCell` going into `encrypt` reads as double encryption, and that is exactly the kind of confusion that leads someone to "fix" working code. In the popup helper, `dismissImageView` is declared as a `Button` found by `R.id.dismissBtn`.

The fix is renaming only. `goBackBtn` becomes `toolbar`, matching the type and the view id. The plaintext values become `cell`, `emailAddress` and `otpCell`. `dismissImageView` becomes `dismissBtn`, matching its id. I considered merging the two reads of `cellphone.text` into one variable, since the cell and OTP cell are identical strings. I'm leaving them separate. The existing comment explains that the same value is encrypted again for the otp object, and keeping two reads keeps this purely a naming change with nothing to reason about. I also avoid clashing with the existing `email` field: `emailAddress` rather than `email` keeps the local from shadowing the input view used on the same line.

Nothing about ordering or values changes. The name is still `surname + " " + name`, and cell, email and the OTP cell are still each encrypted and converted with UTF-8. The pin still goes in plain text. `input_channel` is still "MOBILE_APP_ANDROID". The toolbar listener body and the popup dismiss logic are untouched. The same cleanup is going into the sibling fragments too, such as the `attr`, `rez`, `b64Hash`, `json_string` and `point` names elsewhere. Those are separate and need no coordination with this file, because all of these are locals.

A test should pin down that the JSON built for submission is the same before and after. That means the same keys, with `otp` nested holding `pin` and `cell`, and each encrypted field produced from the trimmed input text. With a stubbed `encryptionUtils`, it can assert that `encrypt` receives the plain trimmed cell and email strings, once for `cell` and once for the OTP cell. A UI check can confirm the toolbar navigation and the dismiss button still work.